In the scoreboard packet injector, the constant for team packet mode 4 is named as if that mode adds players. Mode 4 removes players from a team, so the name misleads anyone reading the team-packet handling. The name should match the mode's meaning, and recording behaviour must not change.

The injector defines team-packet mode constants. TEAM_ENTITIES_MODE is 3, and the constant for 4 is currently named TEAM_PLAYER_ADD_MODE. In the team-packet branch, the check `mode == TEAM_PLAYER_ADD_MODE` sends each String entry in the players collection to `recorder.enqueue` as kind 9, with an empty prefix and suffix. Mode 3 is recorded separately as kind 8. In team packets, mode 3 is the one that adds entries and mode 4 removes them. The code already treats 4 and 3 differently, but the name suggests the opposite. Someone could "fix" the wrong branch because of it.

Two fixes are possible: change the value of the constant, or rename it. Changing the value would change which packets produce kind 9 records, so I only rename it to TEAM_PLAYERS_REMOVE_MODE and keep the value 4. I need to update every reference to the old name; the one comparison is probably the only use, but I'll check the rest of the file. A test should confirm that a mode-4 packet still records kind 9 per String entry and a mode-3 packet still records kind 8.